The asset downloader's method and field names describe the opposite of what the code does, which makes the Android lifecycle wiring confusing and risky to touch. The method called on start is named as if it disconnects, the one called on stop as if it resumes, the "retry" path goes through something named destroy, and several names carry an unexplained "2" suffix. Rename things so each name matches its behavior, through the activity's public entry points and the assets-ready callback, without changing what any of it does at runtime.

The helper that drives expansion-file delivery works, but its names contradict its behavior. `disconnectDownloader` connects the stub and asks the service to continue. `resumeDownloader` requests a pause and then disconnects the stub. `destroyDownloader` posts a runnable to the UI thread that reconnects the stub and asks to continue. That is a retry, and nothing is torn down. The field `downloaderClient` holds the proxy created by `DownloaderServiceMarshaller.CreateProxy`, so it is the service, not a client. `startFlow2`, `launchDownloader2` and the callback method `onAssetsReady2` have a "2" suffix whose meaning is unclear, and the log lines inside those methods already say `startFlow()` and `launchDownloader()`.

The confusion spreads outward. `GameActivity.onStart` calls `disconnectDownloader` and `onStop` calls `resumeDownloader`, which reads backwards. `pauseAssetDownload` calls `destroyDownloader`, which actually retries. `resumeAssetDownload` calls `requestMissingPermissions`. `GameServices.requestPermissions` and `GameServices.retryAssetDownload` then call the mismatched activity methods. Anyone reading a single layer comes away with the wrong picture.

I could instead change the method bodies to match their current names. That would change behavior: on start the downloader would disconnect and on stop it would resume, which is wrong for the lifecycle. The bodies are correct and the names are wrong, so I rename. The helper gets `connectDownloader`, `pauseDownloader`, `retryDownload` and `downloaderService`, and the suffix-free names `startFlow`, `launchDownloader` and `onAssetsReady`. In `GameActivity`, `pauseAssetDownload` becomes `retryAssetDownload` and `resumeAssetDownload` becomes `requestAssetPermissions`. The `GameServices` static methods keep their public names, `requestPermissions` and `retryAssetDownload`, and only their call targets change. Code that reaches the game through those statics is probably unaffected. I should still check whether anything looks up the renamed activity or helper methods by name, through JNI or reflection. If it does, a plain rename breaks it silently.

Comments need updating with the names. The note in `notifyAssetsReady`, the note in `onServiceConnected` about the stub existing before connect, and the javadoc on the static `expansionFile` all mention the old names. The comment in `GameActivity.onAssetsReady` says dropping the downloader makes later "pause and resume calls" no-ops. The guarded calls it means are the retry and permission entry points, so it should say that. There is also a stray empty statement at the top of the `REQUEST_CODE` case in the permission result handler. It does nothing, so I remove it while I'm in the file.

Edge cases are limited because the logic doesn't change. Renaming a method on `AssetsReadyCallback` is a source break for every implementer. `GameActivity` is the known one, and it has to change in the same step, along with any other implementer that turns up. `clearReferences` must null the renamed field so the post-ready no-op behavior survives. `onServiceConnected` still relies on `launchDownloader` having created the stub first. `notifyAssetsReady` still clears the callback after the first call, so it fires at most once.

A test should fix the behavior the names now promise. `connectDownloader` should call `connect` on the stub and `requestContinueDownload` on the service when each is non-null. `pauseDownloader` should request a pause before disconnecting. `retryDownload` should do its connect-and-continue work on the UI thread, not inline. `onAssetsReady` should fire once even if both completion and validation succeed. After `clearReferences`, the retry and permission paths on the activity should be no-ops.